The lambda that replays PlayerComposables.AnimatedContent casts its composer argument to an opaque h0.s_2 type, which makes the code hard to read and keeps it apart from the rest of the UI code. It should use the standard Compose Composer type so the call reads clearly, without changing behaviour.

BooleanBlockLambda.invoke takes the composer as an untyped Object, casts it to h0.s_2 and hands it to PlayerComposables.AnimatedContent. Alongside it go checked, modifier, padding, spacing, the flags h0.b.D(changedFlags | 1) and defaultFlags. The name h0.s_2 says nothing about what the value is. Sibling lambdas such as FlagContentLambda, LongBlockLambda and ClickableContentLambda are being moved to androidx.compose.runtime.Composer in the same sweep, so this file should match them. The plan is to import Composer and change only the cast. The flag handling stays the same: the low bit is still forced on and defaultFlags is still passed through.

This only compiles if AnimatedContent's parameter is declared as Composer. That probably changes in PlayerComposables as part of the same sweep, but it still needs a look. I'm leaving h0.b.D as it is for now. A test should check that a replay still reaches AnimatedContent with the same arguments and with bit 0 set in the flags.